The video-call dialer checks a different "in a call" flag and calls a different coin-saving method than the incoming-call handler and the price check. The dialer should read the same call state and store the balance the same way, so a busy user cannot dial again.

Right now the dialer's first guard reads AppConfig.isInCall, while CallComing's doCall reads AppConfig.inCall. That is two names for what should be one piece of call state. If one path sets a flag the other never reads, a user could start a second call while already in one. The balance has the same split. This class calls AppConfigHolder.saveCoins, and CallCheckPrice calls setBalance, for the same paid amount a. I'm settling on AppConfig.isCalling and AppConfigHolder.setCoins in all three places. Keeping aliases would leave fields that can drift apart. The existing comment still holds: only the paid a is stored, and the usable figure adds the gifted e.

CallComing also moves its caller-id field to callingUserId. Any other readers of the old names probably need a look too. A test should pin two things. First, with AppConfig.isCalling true, dialing stops at the toast "正在通话中，请稍后重试". Second, after a balance query, the stored coins equal the package's a and not a plus e.